The service shop order screen is hard to read because several of its fields and locals have names that say nothing about their purpose. The counter that limits resubmissions is called `flag`. The date-parsing temporary is `s1`. The phone check keeps its result in a one-letter boolean. Anyone maintaining the screen has to read the surrounding code to learn what each one means. I want these renamed or inlined so the intent shows at a glance. Behaviour must stay exactly the same: the same submission limit, the same phone validation, the same date parsing and defaults.

Today the order activity keeps an int field `flag` that starts at 0. The submit handler only proceeds while `flag < 2`, and `flag` is incremented right after `sendDatetoServer()` is called. The field's comment has to explain that it is a submission count. I'm renaming it `submitCount` so the name carries that meaning. The guard stays `submitCount < 2` and the increment stays in the same place, after the thread is started and regardless of the server's reply, so the limit of two passing submissions per screen instance is unchanged. The comment can shrink to just say it prevents duplicate submission.

The phone check stores `ma.matches()` in a boolean `b` and then branches on it. `b` is used nowhere else, so I'll call `matches()` directly in the `if`. The date parsing reuses a string `s1` for the month slice (`substring(5, 7)`) and then the day slice (`substring(8, 10)`). I'll rename it `datePart` and keep the reuse. The leading-zero handling, the `substring(6, 7)` / `substring(9, 10)` fallbacks and the year parse all stay as they are. The empty-field default described in the comment is untouched.

All of these are locals or private, so nothing outside this class should reference them. I'd still grep for `flag` in the activity to make sure no other method reads it. Sibling activities are getting similar naming cleanups, but they are separate edits. Since this is a pure rename, there is no new behaviour to test. A quick regression check should confirm three things: a third valid submission is still ignored, an invalid number still shows the "手机号码有误" toast without bumping the count, and a date like "2015-03-07" still opens the picker on March 7.